In the detail-list binding, the "add new one" text view is exposed as addNewOneText even though it is passed in as mTvAddNewOne. Other bindings use the mTv name for their text views. The field should carry the mTv name so callers can find it without guessing.

Right now DetailListBinding declares a public final TextView named addNewOneText and assigns it from the constructor parameter mTvAddNewOne. The view is fine; only the field name disagrees with the parameter. Renaming the field to mTvAddNewOne makes it match. I could add an alias field instead, but two fields holding one view would only spread the inconsistency. I'm also leaving the other mismatched fields alone for now: goTopIcon fed from mIvGoTop, recyclerView fed from mRecyclerView and scrollView fed from mScrollView. That keeps this rename narrow, in line with the similar text-view renames in the other bindings such as mTvAdd, mTvConfirm and mTvNextStep.

The constructor parameters are positional, and the parameter order and types stay the same, so subclasses that call this constructor are unaffected. Any code reading binding.addNewOneText will stop compiling. I still need to search for those callers, probably list screens that set a click listener or text on it, and switch them to mTvAddNewOne. A test should check that mTvAddNewOne holds exactly the TextView passed in that constructor position.